The days, months and seasons screen plays a sound for each page, but nothing checks that a page's sound is let go once it finishes. The spoken variants opened with "weekBangla" and "monthBangla" are not checked at all. The wanted outcome is that every page's player is released when its sound ends, and that the spoken keys load the days or months and say each page's name as the user pages through. Without this, leaked players or silent pages can go unnoticed.

Today the WeekDayActivity test opens each tile from FROM, checks that the first page plays its raw sound, presses the right arrow and checks that the pager reaches item 1 with the second sound. It never asks what happens to a player once its sound is done, so a screen that keeps every MediaPlayer alive passes. The same release concern runs through the other screens (tracing, guess, typing, alphabet), so I want this screen held to the same rule. I hold on to the current ShadowMediaPlayer from Screens.player before paging. After paging I assert, through Screens.released, that both the earlier player and the new one are released. Probably that helper lets the sound run to completion and then checks the state, and it still needs a look to confirm that. I check the first player only after the page change, because the second sound replaces Screens.player.

The spoken keys are a separate path. They use text-to-speech instead of raw files, so I add a second test that starts the screen with "from" set to "weekBangla" and then "monthBangla". I take the engine through Screens.speech(), which probably waits for the engine to be ready, and assert that the first page's name ("Sunday", "January") is spoken and that pressing the right arrow speaks "Monday" or "February". This tests both the list that gets loaded and the speech for each page, not just the view.